The parameter names on several `EpCommonService` methods say nothing about what the arguments are:
- The three- and four-argument `queryDic` overloads take `dicCode, conditionA, conditionB, conditionC`. Their doc comments claim these are positional conditions.
- `getChdsByFthCode` and `getNewChdsByFthCode` take a capitalised `Code`.
- `getOrgTree` takes `user, orgIds, type`.

Callers cannot tell which string goes where, which makes mix-ups likely. I want the names and comments to describe each argument's role, staying identical to the matching signatures in `EpCacheService`.

Today the two `queryDic` overloads describe their arguments as a dictionary code followed by conditions A, B and C, telling callers to "keep the A, B, C order." That wording hides what the arguments really are. As I understand the lookup, it reads an id column and a text column, optionally narrowed by a condition and pointed at a table. So I am naming them `dictField`, `dictText`, `dictCondition` and `dictTable`, and rewriting the comments to match. I still need to look at the implementations to confirm that the old first argument really is the id column rather than a code.

The `Code` parameter becomes `fthCode`, which is lower camel case and matches the method names. For `getOrgTree`, I am renaming `user`, `orgIds` and `type` to `loginUser`, `loginUserRoles` and `optionsCode`, and updating the `@param` tags so the Javadoc agrees. The rename of `orgIds` to `loginUserRoles` is the one I most need to check against the implementation, because it changes the stated meaning of the list.

I am doing only renames rather than changing types or adding a parameter object. This keeps every signature identical, so existing callers and implementations compile unchanged; Java binds arguments by position, not name. The doc comments on both interfaces insist the signatures stay in step. So `EpCacheService` gets the same names and reworded comments, while its single-argument `queryDic(dicCode)` stays as it is. The same pass also tidies some unclear local names in the controllers and the search utility, such as `sffer` and `childrenMap`.

There is no behaviour to test. The build should compile, and a small reflection check could pin that both interfaces keep matching parameter types for these methods.